The pie chart setup on the receivables-age screen calls MPAndroidChart data-set and chart-data methods through unclear short names such as V0, g1, f1, W0, w and v. Nobody can tell which chart setting each call controls. The calls should use the library's public, descriptively named setters, so the code is readable and behaves the same.

Today the activity builds a PieDataSet over the shared pieEntries list and configures it with V0(false), g1(3), f1(8f), setColors and W0(true). It then sets w(8f) and v(Color.WHITE) on the PieData. The same pattern appears in the customer, saler, principal and cloth-conversion screens. From the argument types and how each call is used, these correspond to setDrawIcons, setSliceSpace, setSelectionShift, setDrawValues, setValueTextSize and setValueTextColor. I'll map each call one to one, keeping every argument, so this screen still draws values and keeps its 8f selection shift while the fragments use 5f and hide values.

I'm keeping the structure as it is. The data set is still created once over the shared list. I'm only renaming calls, not rebuilding the chart.

The fragments' legend code also uses T, M0, F0 and M. Those become getForm, getFormSize, getFormLineWidth and getFormLineDashEffect. Each name still needs checking against the library version the project uses so everything compiles. A quick visual check of the chart should confirm slice spacing, selection shift and white 8f values are unchanged.